The home tab's news feed and strategy list are not wired up to the home fragment. The fragment needs list handling that reaches its own views and presenter. After a sign-in, the home tab should fill the news list and the strategy list. It should show a loading skeleton while news loads, and an error view with a retry button when loading fails. A single pull-to-refresh should reload news, rewards, signals and analysts together. Load-more should be off for both lists. Without this, the home screen, the first thing users see, stays empty or broken.

Today the fragment builds its two list delegates lazily, passing both itself and the host activity cast to `BaseActivity`. The delegates need two things from the fragment: its `HomeFragmentMainBinding`, for `newsList`, `strategyList` and the shared `swipeRefresh`, and its `HomMainPresenter`, to start loads. They reach all of these through the fragment reference they are handed. I want this list handling to live with the fragment it serves, so the delegates stop carrying a separate fragment parameter.

My plan is to declare `HomeMainListDelegate` and `HomeMainStrategyListDelegate` as inner classes of `HomeMainFragment`, both extending `RecyclerViewDelegate`. Each one gets the fragment through `this@HomeMainFragment` behind a small `fragment` getter. Their constructors then take only the activity, and the two lazy properties lose their `this` argument. I considered keeping top-level classes that take the fragment. That would force the fragment to expose `binding` and `presenter` as a contract to outside classes, and it would keep two-way coupling spread across files. Inner classes make the dependency plain and keep the bodies short.

The news delegate provides these pieces. Its empty view is the basic status-error layout. Its failed view uses `home_layout_news_error`, and the retry button there calls `showLoading()` first and then `onRefresh()`. That button uses `setThrottledClickListener`, so rapid taps cannot start overlapping reloads. The adapter comes from `ISocialService.getFeedAdapter`, with an unchecked cast to `BaseQuickAdapter<ListBaseDataModel, BaseViewHolder>`. The loading skeleton binds to the recycler with `home_item_news_loading`. `enableLoadMore` returns false.

Its `refresh` is the single reload point. It calls `MemberManager.fetchMemberInfo()` and then the presenter's news, rewards, signal-recommend and analyst calls. The current reload also calls `logout()` on the presenter. I need to check that this belongs in a pull or retry path before I carry it over. The strategy delegate mirrors the same views and settings. It takes its adapter from `getStrategyAdapter`, and its `refresh` is empty, because the news delegate's refresh already reloads the analyst and strategy data. I need to check that retry on the strategy error view still recovers, since it only reaches that empty refresh.

The edge cases come from lifecycle and service lookup. `getRecyclerView` and `getSwipeRefreshLayout` force-unwrap the binding. If the delegate is touched before the view exists, or after it is destroyed, it throws. The strategy adapter also force-unwraps `ISocialService.getInstance()`. The lazy properties only help if the delegates are first used after view creation. I need to confirm where the fragment first touches them. Both delegates register against the same `swipeRefresh`, so I should check that attaching the second does not replace the first's listener in a way that skips the real refresh.

Beyond the fragment, I need to delete any separate delegate classes and make sure no other caller still builds them with the old two-argument constructor. Tests should pin the visible result. After the main screen opens, the home fragment's `newsList`, `strategyList` and hot-symbol list should each hold items, and the account-info loading view should be gone. At the presenter level, `getNewsList`, `getAnalystList` and `getHomeRewards` should deliver their results to the attached view, which shows the refresh path feeds both lists.